The health clock-in screen no longer builds against the shared helpers. Its error toast comes from a debugging toolkit through an unclearly named call, when it should use the app's own toast helper like the other screens. Its two reward-dialog calls also use callback names the dialog helper no longer accepts. The screen should compile and keep working as before: confirming dismisses the dialog and, when allowed, requests the doubled reward; cancelling refreshes the data.

Right now the activity shows a failed clock-in's `it.msg` through a toast utility imported from a debugging toolkit, using a method called `nWmZ5d` whose name is unclear. That toolkit is meant for debugging, so it has no place in a user-facing error path. Other screens are moving to the app's own `ToastUtils.show`, and I'll use that here too instead of keeping the toolkit import. The message text and where it is shown don't change.

`RewardDialogs.showRewardDialog` now takes `onOK` and `onCancel` where this file still passes `onReceiveClick` and `itemClick`, so both call sites need the new names. The confirm callback now receives a nullable dialog, so I'll dismiss with a safe call rather than forcing it. In the second call the ordering stays the same: when `accessDoublePoint == 1`, `requestDoubleCoin(it.data.doublePointSecret)` runs before the dismiss, because the secret from this response is the only input to the doubling request. The cancel callback still calls `initData()`. I still need to check whether the helper also fires `onCancel` when the dialog closes after a confirm. If it doesn't, confirming no longer refreshes the screen.

A test should pin down four things. A failed response shows its message through the shared toast. Confirming with `accessDoublePoint` equal to 1 calls `requestDoubleCoin` exactly once, with that response's secret. Confirming with any other value skips it. Cancelling triggers `initData`, and a null dialog passed to the confirm callback does not crash.